The download-task entity's accessor names don't match what it stores. The object backing the download-task table is a queued download of a gs:// file for either a group cover or a work image. Yet its fields read as a "title", a "timestamp", a "stitch count" and a "record id". Code in the session class ends up calling setTitle with a URL, comparing getStitchCount() to 1 to mean "this is a cover", and passing a row id through setTimestamp. Rename the entity's properties and accessors to describe the task: its id, URL, target id and type. Callers and the DAO should follow the new names. Stored data and behaviour must stay unchanged.

Right now the session code builds download tasks when it parses the remote group JSON. A group cover task gets setTimestamp(0L), setStitchCount(1) and setTitle with the demo bucket prefix plus the cover path. Each work gets two more tasks with setStitchCount(0), one for "srcPath" and one for "path". Later, downloadFromStorage and the HTTP path read getTitle() to get the URL and the file name. applyDownloadedFile branches on getStitchCount() == 1 to decide between updating a PatternCategory cover and a WorkDetail. It uses getTimestamp() as the id of that group or work. startDownload takes a parameter called startWhen and stores it with setTimestamp, even though the value is the target row's id.

The cause is naming, not logic. The DAO already maps these fields to columns URL, TARGET_ID and TYPE, and the table is t_download_task. Only the Java property names ("title", "timestamp", "stitchCount", "recordId") are wrong. Anyone reading applyDownloadedFile would think a stitch count of one has some meaning, or that a timestamp is being used as a lookup key. That hides the real cover-versus-work switch.

I'll rename the entity's properties and accessors to id, url, targetId and type, and update every caller. I considered leaving the entity alone and adding well-named wrapper methods, or only adding comments. Both keep two vocabularies alive, and the DAO's Property declarations would still name "title" and "timestamp". Renaming fully keeps the DAO consistent too. In the DAO, the Property names, the createTable comments and the bindValues locals change, but the column names and bind indices stay exactly as they are. The schema doesn't change, so no migration is needed. The gallery DAO has the same mismatch with ItemInfo (itemId, label, sortOrder, typeCode versus _id, PATH, ITEM_ID, SHARED), and it gets the same treatment alongside this one.

In this file the change is mechanical, but the mapping has to be exact. getRecordId becomes getId, which matters for the pendingDownloads.remove calls in finishDownload and applyDownloadedFile. getTitle becomes getUrl, getTimestamp becomes getTargetId, and getStitchCount becomes getType. The cover check stays type == 1 and the work images stay type 0. startDownload's parameter is renamed to targetId so its signature says what callers actually pass. The broadcast extras "cover" and "id" keep their keys, so receivers are unaffected. The Bundle key "id" in message 6 also stays the same.

There are edge cases to watch. The DAO's readEntity and readKey/updateKeyAfterInsert, and any QueryBuilder usage that refers to these properties, probably also use the old accessors. Those need a look, along with any other callers of startDownload or the four-argument constructor elsewhere in the project. Since the constructor's parameter order is unchanged (id, url, targetId, type), positional callers keep working. The one risk is a swapped setter, for example putting the URL into type or the type into the target id. The compiler would catch the first but not an int passed where the long target id is expected.

A test should insert a WorkRecord through the DAO with a known URL, target id and type, then load it back and check that each accessor returns its value. That proves the bind and read indices still line up with URL, TARGET_ID and TYPE. A second test should run applyDownloadedFile for a type-1 record and confirm the group cover is updated for the record's target id. It should do the same for a type-0 record with a png path updating the work's pixels bitmap, and check that the task is removed from pendingDownloads afterwards.